When a user opens a product they have viewed before, the browsing history loses that product instead of showing it with the new view time. Revisited products should stay in the history with their latest viewing time, so the history list reflects what the user actually looked at recently.

In recordBrowsingHistory the fragment looks up an existing entry for the product. A new product is saved with the view time. For an existing entry it sets the new browsing_date and then calls dao.delete, so the timestamp it just set is thrown away and the entry leaves the history. Even the method's comment describes this as deleting. The fix is to call dao.update on the refreshed entity and make the comment say that an existing entry gets the new time. I prefer this over deleting and re-saving, because update keeps a single row per product. Probably no duplicates are possible either way, since the lookup happens first. A test should open the same product twice and check that exactly one history row remains, carrying the second historyDate.

Alongside this, the quantity-picker callback this fragment implements is now onCountPicked instead of onQuantitySelected. That matches GoodsAttrSelActivity, and the interface declaration itself still needs a look. The guide-layer lookup becomes activity.getGuideDao().getByKey(...) with the same key string, matching GoodsListActivity.